The order and trip screens get their use cases from the app component under the name requestPresenterProvider, but the component only publishes that presenter under other names. Those screens need to receive the same shared presenter object that the other screens already use.

In AppComponent the providers are stored once under internal `$`-prefixed fields and then copied to public fields under the names the screens inject them by. For example, pushProvider is assigned from $pushProvider. The order and trip screens read their RequestPresenter use cases under a name the component does not provide. The other screens reach the same presenter through pushProvider. For instance, MenuPresenter's inject now takes its dispatcher from appComponent.pushProvider.get().

I don't want a second provider or a new memoized instance. That would split state between screens that should share one presenter. So I'm adding a public requestPresenterProvider field next to pushProvider and assigning it from the same $pushProvider in the same block. That matches how the other aliases already work. A test should check that requestPresenterProvider and pushProvider are the same object and that get() on each returns the same presenter. The order consumer now reads orderUseCases, so I still need to check where the order and trip screens fill that field.